The HiDPI HTML scaling utilities lose text when the source reader delivers its content in pieces. They keep only what the first read returns, or stop reading too early. HTML should be read in full, however the underlying reader hands it over. Otherwise scaled markup comes out truncated.

The helper in HTMLHiDPIScaleUtilities that turns a Reader into a String probably assumes that one read call fills the buffer, or that a read returning fewer characters than asked means the input is over. The Reader contract allows short reads. Only -1 marks the end. Streams backed by network connections, decoders or buffered sources often return less than requested, so the HTML gets cut partway. The fix is to keep reading into a growing buffer until read returns -1, not to trust the first count or a length guess. I avoid sizing the buffer from any reported length, because such a figure may be missing or wrong.

The test needs a reader that never returns more than four characters per call, wrapped around a sixteen-character string. That forces several short reads. The test then checks that the whole string comes back unchanged. The close method is a no-op so it adds nothing. The helper's existing callers probably need no change, since they only get more complete text.